In the armor classes, the local that holds the shared armor material in each static initializer is named `enuma`. That name does not say what the value is, and anyone reading how the helmet, body, legs and boots get built has to work it out. It should read plainly as an armor material, the same way in every armor class. Behaviour must not change.

Right now the static block calls EnumHelper.addArmorMaterial with the name "ARG1", the texture name "arg2", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, a null sound and toughness 0. It stores the result in a local called `enuma`. Each of the four ItemArmor constructors then takes `enuma` along with a slot, and then gets an unlocalized name and a stack size of 1. `enuma` is unclear and hides that this is an ItemArmor.ArmorMaterial shared by all four pieces. I will rename it to `armormaterial`. That matches its type and the existing comment in cR4ar, which already speaks of the pieces sharing "this material".

This is a rename only. The arguments stay exactly as they are, including the odd "arg2" texture name in arG1 and the zero toughness. So do the unlocalized names, func_77625_d(1) and the setRegistryName/register order. The same local appears in arG2, cR4ar, samB, samG1, samBlYe1, r2NorHelms and probably other armor classes. Each of them needs the identical rename so the code stays uniform. Because the variable is local to its static block, nothing outside that block can refer to it, and the rename carries no risk beyond a compile check. A test could only confirm that loading the class still gives four items with the same material, names and stack size of 1.